The label dialog uses unclear names. In setupData the incoming Bundle is called "i", which reads like a loop index. The item-click handler's parameters are arg0 to arg3, so it is hard to see that the icon is chosen by the item id. The icon adapter also has a redundant Drawable cast. A few other screens have the same habits. I want these files to read clearly with no change in behaviour, so future edits to icon selection are less error-prone.

In addLabelDialog, setupData(Bundle i) reads "_id", "icon" and "label" from a parameter called i. The stored icon id is 1-based and is turned into a 0-based index into list. imageChooseListener.onItemClick takes arg0 to arg3 and uses arg3, the item id, to set iconID and icon. The existing comment already says that for an ArrayAdapter the id equals the position, but the names hide which argument it refers to. I'll rename the Bundle to extras and the click parameters to parent, view, position and id, which are the names the OnItemClickListener contract uses. I will keep using id rather than switching to position. The comment is written around the id, and keeping it means no behaviour change, even though the two values are the same for this adapter.

In the adapter's getView, the (Drawable) cast on this.getItem(position) is probably redundant if the adapter is typed to Drawable. I need to confirm its generic type before dropping the cast, because setCompoundDrawablesWithIntrinsicBounds needs a Drawable. The same tidy-up applies elsewhere. In buildAction, a temporary String is inlined into add.setText. In addAppDialog, tv1 becomes label. In tutorialActivity, arg0 becomes v. All of these are pure renames or inlining, so the existing behaviour is the thing to protect. Tests should check that editing a label still preselects the icon from the stored 1-based id, with the fallback for missing or non-positive ids. They should also check that tapping grid item n sets iconID to n+1.